The start-consultation tests carry their own private copies of two pieces of setup: signing in as the data file's first user (getting a token, saving it the way the login screen does, registering the account) and clearing the view-model factory's cached Application between tests. The shared signed-in dashboard test helper already does this work. Having two copies means any change to how sign-in is stored must be made twice, or the tests drift apart. These tests should rely on the shared helpers, keeping the same user and the same behaviour, including signing in again after the back end restarts.

Right now StartConsultationTest handles its own sign-in and factory reset. Its private forgetViewModelFactory walks the declared fields of ViewModelProvider.AndroidViewModelFactory and sets every static field of that same type to null. This stops the next test from getting the previous test's Application and saved token. It runs in both setUp and tearDown. Its private signIn asks for a password-grant token through OauthApiLocal for "09120000001" using the basic API client and asserts that the body is present. It stores the access and refresh tokens with ApiClient.setStarterAccessAndRefreshToken, then adds an "Evdevex" account under BottomSheetExit.ACCOUNT_TYPE and sets its auth token in AccountManager.

This test already statically imports idle from SignedInDashboard in the same package. SignedInDashboard also provides forgetTheViewModelFactory and a signIn that takes the application and a phone number. The code here is a near copy of what that helper does. The problem is not a wrong result. It is that there are two sources of truth for "a signed-in session as the login screen leaves it." If the login flow or the account type changes, one copy can get updated while the other goes stale, and then the tests disagree quietly.

I want to call the shared helpers instead of pulling a third, common version out of this class. The helper already sits where the dashboard tests look for it, and this class already depends on it. I will pass app and "09120000001" to signIn so the user stays the data file's first user, as it is today. Before I rely on them, I still need to check that the helper's signIn does everything the local one does: token storage, the account, and the auth token. I also need to check that its factory reset clears the same static fields. If either one does less, this test would start leaning on state it doesn't set up.

The sensitive spot is the retry test. It stops the back end, starts a new one on the same port, and signs in again before pressing the retry button. A second sign-in in the same Application means the account already exists. addAccountExplicitly probably just returns false, while setting the auth token still updates it. The helper has to behave the same way here, and it must not fail just because the account is already there. The helper also has to use whatever base URL is current, which is the system property that setUp points at the back end.

After this, a lot of imports lose their only use: Account, AccountManager, Field, ApiClient, OAuthTokenLocalResponse, OauthApiLocal, BottomSheetExit and retrofit's Response. I will drop those. I'll keep assertNotNull and the ViewModelProvider import only if the rest of the class still uses them, and I'll check that rather than assume it. setUp and tearDown still declare throws Exception, which fits if the helpers throw checked exceptions.

No new test is needed. The existing tests are the check, since their behaviour should stay exactly the same. That means the start screen still lists services for a signed-in user, and the retry flow still recovers once the restarted back end accepts the new sign-in. The whole class also needs to run in one go, so that any leak of the factory's Application across tests would show up as a failure.